The class Javadoc and inline comments in the daily bill report fragment refer to methods as n() and k(). The class itself implements onRefresh() and onLoadMoreRequested(), so the comments point at names that do not exist. Readers cannot tell which method is meant. The comments should name the real methods, as other paged list screens are being updated to do.

BillingDailyReportFragment implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Its Javadoc says pull-to-refresh goes through n() and load-more through k(). Two inline comments also name k(). One explains why isLoading is set before enqueuing. The other explains why lastResponse is stored even when data is missing. Those letters probably match nothing a reader can search for. The overriding methods are onRefresh() and onLoadMoreRequested(), so the comments should say those names.

This only changes comments. No behaviour or control flow changes, and isLoading and lastResponse stay exactly as they are. I am applying the same substitution in the other paged list screens: the daily purchase detail, package report, packing slip, minimum-stock and business insight screens. There, k() also becomes onLoadMoreRequested(), and other odd names like t0(), f() and u() become onDestroy(), getData() and loadMoreComplete(). I should still search the project for any leftover single-letter method references in comments. There is nothing for a test to pin down beyond the code still compiling.